The request tests should pass whatever order they run in, alongside the new server tests. Today they leave state behind and depend on state they did not set. Recent order notices from earlier tests can push the sound test over the notice limit. Logging to file stays on after the log test, and a custom user agent stays set. The callback ids they use may also clash with the small ids the server tests use. Each test should start clean and clean up after itself.

The sound test calls playNewOrderNotice and expects "success" with an empty value. Notify keeps a static NotifyTimes list and limits notices within the last 10 s. Static fields can outlive a single test in the same sandbox, so any notice fired shortly before can make this call answer differently. I do not want to change Notify's limit just for a test. Instead, a small helper reaches into NotifyTimes by reflection and clears it, as if in a fresh process, and the sound test calls it first. The catch is that the helper is bound to the field's name and to it being a List. If Notify is reworked, the helper fails loudly, which is acceptable.

The log test turns on LogToFile and sets a default user agent, then only exits. I want it to undo both before exit by setting open to false and the user agent back to an empty string. That way the server tests, which reuse the same Phone host and the BackgroundService, do not inherit file logging or a changed agent. The field callback starts at 0 today. The server tests pass ids like 0, 1, 2, so I start RequestTest at 100 to keep its ids clearly apart, probably to avoid confusing answers routed by callback. Request.service now posts one-off service connections to the main looper, so the request tests must still see their answers once the looper runs. Running the full suite in different orders is the check that matters.